The consulting-departments list reads each department's id and name from the server, but it drops the department code. Screens that open a department, and then ask one of its doctors a question, need that code. Each department should also carry its code, and parsing should fail when the code is missing.

Right now parseContent in GetZiXunKSLBResponse builds a HospitalDepartment for each content object. It fills the id from "DeptId" and the name from "DeptName", then appends it to kshs, creating the list on the first call. "DeptCode" is in the payload, but nobody reads it, so anything downstream that looks up a department or its doctors by code gets nothing. I'll read it with getString as well. That way a missing code throws JSONException, the same way the other two fields do, rather than leaving the code silently blank. optString would be more lenient, but it would hide a bad response. The method's comment needs to say that all three fields are required. I still need to check that HospitalDepartment has a setter for the code.

A test should pin down three things. A parsed department keeps its code. A content object without "DeptCode" fails to parse. The department-to-doctor-to-consultation flow, which the new AskExpertJobsTest walks through, works against fixtures that include the code.